The account's "last applied sequence" field is called keySequenceLast in code, with matching getter, setter and constructor parameter. It reads awkwardly next to the sequenceKey it is compared against. Rename it everywhere in Java to lastSequenceKey, and keep the key_sequence_last database column as it is. Debit behaviour, failure messages and stored data must not change.

In the debit path, BankingService compares the incoming sequenceKey against account.getKeySequenceLast() twice. First a value less than or equal to it fails as "Stale Sequence Key". Then anything other than exactly one more fails as "Out-of-Order Sequence Key". After a successful debit, setKeySequenceLast(sequenceKey) advances it. Nothing is broken here. The name just puts its words in an odd order, which makes the N+1 rule harder to read. I rename the Account field, constructor parameter, getLastSequenceKey and setLastSequenceKey together, then update the service calls and the comments that mention the old name.

I keep @Column(name = "key_sequence_last") as it is. That way the mapping still points at the same column and existing rows and schema need no migration. Renaming the column as well would mean a schema change for no behavioural gain. Every caller of the old accessors must move in step, and that includes the idempotency, fault-tolerance, atomicity and integration tests that assert the stored sequence. Those tests should keep their expected values, such as 1 after one applied debit and 0 after a rollback or an insufficient-funds rejection. They then confirm the rename is purely cosmetic. I still need to search for any reflection, HQL or criteria query that names the property keySequenceLast, because those would break silently.